The AlarmTest and LocationsTest classes each carry their own private copy of the same waitFor helper. It lets the main looper and background work run until a condition holds or ten seconds pass. The copies can drift apart, and new test classes would need yet another copy. Tests should share one helper that behaves exactly as it does today.

Right now AlarmTest has a private static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline ten seconds out. On each pass it idles the Robolectric main looper for 50 ms and returns if the condition holds. Otherwise it sleeps 20 ms, and an interrupt becomes an AssertionError. At the deadline it throws AssertionError("condition not met in time"). LocationsTest has the identical body. Duplicating it invites one copy to get tweaked, for example its timeout, while the other does not.

I'll move the body unchanged into a small final utility class in the test sources of package fp.oblanor, with a private constructor. Each test then pulls in waitFor through a static import, so every call site stays as it is. A JUnit rule or a common base class would also work, but a static helper is the least intrusive and keeps the tests independent of each other. Each test loses its BooleanSupplier import. Its Looper and shadowOf imports probably stay in use elsewhere, which still needs a check. The body is copied verbatim, so behaviour doesn't change and the existing tests passing is the check. Other test classes may hold copies too and should probably switch as well.